The note-editing activity and nearby screens use local and parameter names that mislead the reader. A Recording object is called "file" even though it has its own `file` field, so `file.file` appears. A file name is spelled "displayNme". A contact lookup result is called "temp". A title string is named "_number". A context parameter carries an underscore prefix. Other screens use similar placeholder names like "i" and "s". Readers have to decode what each variable holds. I want the names to describe their contents, with no change in behaviour.

In the activity that adds a note to a recording, setup builds a Recording object and stores it in a local called `file`. That produces `file.file = new File(filePath)`, and later conditions read `file.hidden` and `file.outgoing`. The fromNotification branch that handles saving has the same pattern and also sets `file.callType = noteText`. Each time, a reader has to check whether `file` means the File or the Recording. I'll rename that local to `recording` in both places so that `recording.file` reads naturally.

Inside the background task's `doInBackground`, `displayNme` holds `file.getName()`. It is passed to `AppUtils.extractPhoneNumber` and `AppUtils.extractRecordingType`. It is not a display name, and the spelling is off, so `fileName` fits. The value returned by `AppUtils.lookupContactName` is held in `temp`. It replaces `number` only when it is non-empty, so `contactName` states what it is. `onPostExecute` receives that string under the name `_number` and passes it to `setTitle`. Because the value may be either a number or a contact name, I'm calling it `title` after what it's used for. The `_context` parameter of `showSaveDialog` becomes `context`.

I am only renaming here. The logic stays as it is: the `TextUtils.isEmpty(current.noteText)` check that decides whether to publish the recording type, the null checks on `activityRef.get()`, and the contact-name fallback. I'm also leaving the existing comments alone. I considered tidying the redundant parentheses around `(current).setTitle` and other small oddities, but mixing those in would make the rename harder to review. Every rename is local or a parameter, so callers are unaffected. The exception is that `showSaveDialog` is public, though parameter names are not part of any call site.

The same cleanup applies to sibling screens. In the notification trampoline activity, the extra read from "PARAM_FILE_PATH" is held in `fileName`, but the value is a path, so `filePath` is the right name. The extra keys themselves must not change, because other code reads them. In the home page activity, the ViewPager listener callbacks use `i`, `v`, `i1`. The search callbacks use `s`, and `submitQuery` takes a parameter called `path` even though it is a query. I'll use `position`, `positionOffset`, `positionOffsetPixels`, `state`, `query`, and `newText`, matching the framework's own parameter names. The adapter's `getItem(int i)` becomes `position` as well. In `onQueryTextChange` there is already a local named `position`. Renaming `s` to `newText` avoids colliding with it, so nothing is shadowed.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. If I write a test, it should pin the background task's result. When a contact name is found, the title should be that name. When none is found, it should be the extracted number. The note text should not be prefilled when `noteText` was already supplied. A rename that silently swapped two variables would break exactly those cases.